The view setup code in this fragment still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(CheckBox)`, `(ClearEditText)` or `(MyGridView)`. Several also carry an extra pair of parentheses. With the generic `findViewById` that the platform now provides, these casts are redundant. They clutter `initView` and `selectImage` and draw "redundant cast" warnings. The same noise appears across the project's other activities, fragments and adapters. I want the casts gone so the lookups read cleanly and the warnings disappear. Views must bind to the same fields and behave exactly as before.

In `initView`, the code inflates `frag_pat_alarm_detail` and then looks up `tv_content`, `tv_analysis`, `et`, `ll_type`, `tv_type`, `cb1`, `cb2`, `ll_assist` and `tv_assist`. `selectImage` looks up `gv`. Every lookup is written as a cast inside an extra set of parentheses, for example `((TextView) mView.findViewById(...))`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint flags each one as redundant. That is the whole need here. Nothing is broken at runtime.

The fix is to drop the cast and the wrapping parentheses and assign `mView.findViewById(R.id.x)` directly. I keep the field declarations as they are, so inference still resolves to `TextView`, `CheckBox`, `ClearEditText`, `LinearLayout` or `MyGridView`. Wrong-type lookups still fail the same way as before: a `ClassCastException` at the assignment, because inference inserts the same checkcast the explicit one did. Listeners, the underline paint flag, the checkbox pairing and the transparent grid selector all stay untouched.

This only works if the compile SDK or support library exposes the generic signature. The project probably already relies on it, since other code calls `findViewById` without a cast, but it is worth confirming. The same cleanup applies across the project's other activities, fragments and adapters. That includes `AddEventActivity`, where a cast on `getEntries().get(0)` also goes. That one depends on `getEntries()` returning a typed list, which needs a look. No new tests are needed. The check is that the project compiles and that the screen's views still bind and respond, so the existing UI smoke checks suffice.